The base video player drops the video proxy it is constructed with, so anything that later relies on it has nothing to work with. When the first frame arrives, the player makes the wrong call on its control view instead of revealing the video surface. The notes around the WONDER_PLAYER size reporting also describe the reported value wrongly. The player should keep its proxy, show the surface when video starts showing, and document the reported value correctly.

Today the BaseVideoPlayer constructor takes a VideoProxyDefault but stores only the application context, so `proxy` keeps its default value. Every path that reaches the proxy through the base player therefore sees nothing, and the fix is to assign it in the constructor. In onVideoStartShowing, which fires when the media player reports that video is visible, the code calls controlView.startSurfaceView(). The intent at that moment is to make the surface visible, not to start it, so I call showSurfaceView() instead. The controlView null guard stays as it is. I still need to check that showSurfaceView exists on the control view type, and whether any other caller of startSurfaceView has the same mix-up.

In notifyVideoSizeChanged, for the WONDER_PLAYER type, the value read with mp.getData(7) is the sample aspect ratio "x:y", not the coded frame size. setVideoSize applies it that way, and the 0, 0 fallback means square pixels. The parsing itself is correct, so I only rewrite the comments to match. With no colon, both values stay 0. With "12:abc", the first value parses to 12 and the second stays 0, because the first parse succeeded before the failure.

Tests should pin down three things. The constructor keeps the proxy it is given. onVideoStartShowing calls showSurfaceView only when a control view exists. The getData(7) parsing covers the normal case, a missing colon and a malformed second value.